The no-Activity overload of SDDialogManager.showNetworkDialog depends on a separate init(Application) call. That call registers its own lifecycle callbacks just to track the front activity. When the call is forgotten, the dialog has no activity to appear on. The front activity should be available from the lifecycle tracking BaseApp already registers, with no extra setup step.

MyLifecycleHandler is already registered by BaseApp and counts resumed and paused activities for isApplicationInForeground. It keeps no reference to any activity. SDDialogManager repeats much of that work. It has its own anonymous ActivityLifecycleCallbacks that store the resumed activity in a WeakReference and clear it on destroy. That code only runs if init(Application) is called. Two registrations do the same tracking, and one of them is easy to miss.

I'll move the tracking into MyLifecycleHandler. It will hold a static WeakReference, set it in onActivityResumed, and clear it in onActivityDestroyed only when the destroyed activity is the one held. A static getter will expose it. The weak reference keeps a destroyed activity from being held past its life. The identity check stops a late-destroyed older activity from wiping out the newer current one. SDDialogManager drops init and its callbacks and calls the getter. Any init call site, probably in the Application class, has to go. The getter can still return null, for example before any resume or after the current activity is destroyed, so showNetworkDialog's null handling still needs a look. A test should check that resume sets the current activity, that destroying another activity leaves it unchanged, and that destroying the current one clears it.